On the music selection screen, two things go wrong with the preview player. If I pick a track and then pick another before the first has finished preparing, for example because the first file's waveform cannot be drawn, the second pick does not reliably end up playing. On a real device the player can even throw, because it is asked to do something its state does not allow. Also, when a track plays to its real end before the end of its selected range, the screen should show it stopped at its start, and tapping play should play it again.

The preview on the music screen is driven through `screen.musicPlayer`, which wraps a `MediaPlayer`. A pick sets a data source, prepares, and starts playback once the player reports it is prepared. The trouble is that the screen can accept a second pick while the first is still between setting its source and being prepared. That happens when the waveform load for the first file finishes early because the file is not really audio, and the main looper has not run the prepared callback yet. The wrapper probably reuses the same player without resetting it, or still acts on the stale prepared event. On a device, either of those throws an invalid-state error or starts the wrong source.

The second problem is at the end. The range comes from the file's tags (8 s), but the decoded file can be shorter. When the player reaches its real end first, the completion path probably leaves the player in a completed state. The UI may still show the pause icon, and a later start may do nothing or throw. I want completion to seek back to 0, show `ic_play`, and let the next tap on `viewIconPlay` start playback again.

I could guard individual calls in the screen. The more robust approach is to make the player wrapper track its own state. A new pick resets whatever is pending, and a late prepared callback for an older source is ignored. That way every caller gets the same behaviour, including the slideshow editor, whose preview music also loops through this player.

The race test should run with `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, so that any call the state forbids throws as it would on a device. For the race, register a text file as 8000 ms of media and pick it. Wait for `loadJob` to complete without idling the looper, then pick a real track. Assert that the player's data source is the second track and that it is playing. For the end, register the track as 7900 ms and let time pass. Then wait for the play icon, check the position is 0, click play, and check that it is playing again.